Picking a sound in the settings screen crashes the app when the chosen file is one the media player cannot play. Choosing such a sound should not crash the app. The selection should still be saved, and playable sounds should preview exactly as they do now.

In SoundSelectListener, the item-selected handler assigns MediaPlayer.create(...) to settingActivity.player. It then calls setAudioStreamType, setLooping, start and setOnCompletionListener on that player right away. MediaPlayer.create returns null when it cannot prepare the URI, and for an unplayable file the first of those calls throws a NullPointerException. Because of that, the code after it never runs, including the part that turns the URI into soundUri and saves the choice. I'll wrap the four player calls in a null check and leave the saving code outside the check, so the choice is saved whether or not a preview plays. Catching the exception would also stop the crash, but it would hide the reason and could swallow other errors.

A side effect is that settingActivity.player can now be left null after this call. The release logic that runs before the next preview, and SoundCompletionListener, probably expect a non-null player, so I still need to check both. AlarmService has the same create-then-use pattern and needs the same guard. A test should select a URI that cannot be decoded, confirm there is no crash and that the selection is stored, and confirm that a valid sound still starts playing.